The media-play analytics logger has fallen out of step with the helpers it calls. Several of its calls use names and accessor forms that other code no longer uses: the artist-id helper, the ad/lyrics helper behind arg3, the blurred-background key, the preferences getter, the push-source check and the watchdog info fields. Playlist reporting also needs a shared way to merge a media's report_meta JSON into an event's properties. The logger should build again and keep sending the same events, and report_meta handling should tolerate missing or malformed JSON instead of breaking a report.

Right now the logger calls `MediaWrapperUtils.getArtistIds`, `AudioPlayerAdHelper.getAdStatus()`, `BackgroundProvide.getBlurredStaticKey()`, `PrefsHelper.getSharedPreferences`, `PushContentType.isPushSource`, and reads `cause`, `name` and `eventTime` from the watchdog info. The surrounding code now uses different forms. `CustomLogger` calls `getLyricsStyle()` and the `blurredStaticKey` property. `PlaylistLogger` and `RedirectActivity` call `isPushPosition`. `UnlockReporter` gets artist ids through an extension on `MediaWrapperUtils`. I move each call here onto the current name. The watchdog report keeps its keys, "cause", "name" and "event_time", and takes their values from `endWatchLog`, `mediaName` and `key`. I should check that these fields carry the meaning the keys imply.

For `artist_id` I build the value inline: map `artists` to non-null ids and join them with ",". A null artist list gives null, and an empty list gives an empty string. `UnlockReporter` goes through `getArtistId()` instead. Its output format probably matches, but I want to compare the two so that the two reports don't drift apart.

`PlaylistLogger` used to call `appendAllProperties(reportMeta)` and now needs a replacement. `PushLogger` gets a private `putReportMeta` that does the same job, but because it is private, and takes a non-null string, the playlist code can't use it. So I add a public top-level `EventBuilder.putMeta(meta: String?)` extension. It is top-level, not inside the object, so `PlaylistLogger` can call `context.putMeta(...)` without wrapping the call in `with(MediaPlayLogger)`. Its behaviour:
- Null or blank input returns the builder unchanged.
- Input that is not a JSON object hits `JSONException`, which is passed to `AppLog.reportCaught` so the event is still sent.
- Keys whose JSON value is null are skipped, so no null properties get written.
- It always returns the builder so calls can be chained.

The cost is two near-identical parsers, one here and one in `PushLogger`. I accept that for now rather than widen `PushLogger`'s API.

The arg3 value now comes from the lyrics-style helper, the same one `CustomLogger` uses for its own arg3. That keeps the two loggers consistent, but anyone reading dashboards should know what that helper returns. The push gate in `reportPlaylistWithSource` still attaches `push_campaign_id` only when the position source counts as push, now judged by `isPushPosition`.

Tests should cover:
- `putMeta` with null, blank, malformed JSON and JSON containing null values: only the non-null entries are added, and the builder is returned every time.
- The `artist_id` string for several artists, including ones with null ids.
- `push_campaign_id` appearing only for push positions.
- The watchdog report mapping each field to its existing key.